When the forward shader is built without normal mapping, the tangent computation is stripped from the vertex source. The skinned variant of that line is not stripped, so skinned meshes keep referencing a tangent attribute that has already been removed. Skinned meshes without normal maps should produce a valid, tangent-free shader.

In the no-normal-map branch of ForwardShader, the vertex source is edited by string replacement. The TBN call becomes a plain "v_Normals = mv_norm", the vtbnn/vtbnt/vtbnb assignments are dropped, and the "attribute vec3 vTangent;" declaration is removed. The mv_tangent line is then removed in two spacings, both of the form normalize(mat3(uMVMatrix) * vTangent). A skinned shader builds mv_tangent differently: it first multiplies vec4(vTangent, 0.0) by skeletonTransform. Neither existing pattern matches that form, so the line stays in the source while the attribute declaration is gone, and the resulting source probably fails to compile.

I'm adding one more exact-match replace for the skinned line, with its double space after "=". This follows the comment's approach of trying each known form, and a replace of an absent string does nothing. I'm not reaching for a regex, because every other edit here is a literal match. A test should check that the generated source no longer mentions vTangent for both the plain and the skinned input.